The toolbar title in the power screen, and in the seller-operation and shipping-settings screens, loses its default text paint flags when it is made fake-bold. Any flags already set on the title, such as anti-aliasing, get wiped out. The title should be bold while keeping all its existing paint behaviour.

Right now the code calls setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG) on the toolbar_titles TextView. That replaces the whole flag set with that single bit. A TextView's paint probably starts with other flags on, anti-aliasing most likely among them, and overwriting them can make the title look jagged or render it differently from other text. The intent is only to thicken the strokes, as the comment next to the call says. So the fix is to read getPaintFlags() and OR the fake-bold bit into it, which keeps whatever was already set.

The same overwrite pattern appears in SellerOperation and ShippingSetActivity, so I'll apply the same fix there. The rest of the toolbar setup stays as it is. It's probably worth searching the project for any other bare setPaintFlags calls. A test should check that after setup the title's paint flags still include the flags it had before and also contain FAKE_BOLD_TEXT_FLAG.